The teacher-side tests repeat the same navigation in several places. Each one picks filiere "Developpement Digital" and "Premiere annee" on a groupes screen, checks the G1 code and taps G1. Each one also waits for a container to show a certain fragment and then casts it by hand. The copies have already drifted: the GroupesTest version skips the DEV11 code check that RecordTest performs. I want each of these steps written once so every test goes through the same path and a fix in one place reaches all of them.

In RecordTest, openGroupG1Java opens GroupesFragment and clicks the Developpement Digital filiere and the Premiere annee niveau. It then waits until the first group row's txtGroupeCode reads "DEV11" and taps G1. After that it polls findFragmentById(R.id.container) with waitUntil and fetches the fragment again, first for MatieresFragment and later for StagiairesFragment, the second time with a manual cast. GroupesTest's detailOf walks the same filiere and niveau path on MesGroupesFragment but never waits for the DEV11 code. ResponsableTest's openFromMenu and TraineeScreensTest do the same wait-then-cast against R.id.stgContainer. AppTestSupport.open already contains that wait and cast, but only behind a click.

I'll split the waiting part of open into a public awaitFragment(activity, container, class). open will call it after the click, and the unchecked cast will live there alone. I'll also add tapGroupG1(View screen), which takes the view of either GroupesFragment or MesGroupesFragment. It does the filiere and niveau clicks, waits for DEV11 and taps G1. I'm keeping a single helper that includes the code check rather than a variant without it. Both teacher screens use AdapterGroupe, so GroupesTest simply gains that check. I don't fold the wait for the next screen into tapGroupG1, because the next fragment differs: MatieresFragment in one flow and ListStagiaireFragment in the other. Callers chain awaitFragment instead.

awaitFragment takes the container id, so R.id.stgContainer callers work too. That lets ResponsableTest and TraineeScreensTest drop their own waits, and GroupesTest's shown helper can become a thin wrapper returning the view. The ListView import in GroupesTest becomes unused and should go. No new test is needed, since the behaviour stays the same. The existing tests must still pass, and GroupesTest now additionally checks the DEV11 group code.